When someone shares the app to weibo from a tab and has to log in or bind a QQ or Sina account first, the screen closes once the account is handled, so the tab vanishes from the tab host. Embedded screens should stay open; standalone ones should still close.

BindAccountUtil.bindAccount runs the QQ lookup and server calls in an AsyncTask. Its final step dismisses the progress dialog and then always calls activity.finish(), whatever the result. That suits a standalone login or bind screen. When the caller is an activity hosted as a tab, as the share-the-app screen is, finishing it tears the tab out of its parent. The fix I want is to finish only when activity.isChild() is false. A flag passed down from callers is the other option, but isChild already tells me what I need, needs no change to any signature, and covers every caller.

The same unconditional finish sits in AuthDialogListener.onComplete for Sina, so that needs the same guard. The comments there and the activity parameter note on OAuth also need updating. A test should share the app from the tab while logged out, and again while logged in without Sina bound. It should check the login and bind toasts, that the tab activity is not finishing, and that nothing is posted.